Stored identities do not read back the same way they were written. The "cookie secure" and "restorable" flags are saved as "true"/"false" text, but when they are loaded they are compared as integers with 1. Whether they come back right depends on how the provider holds that text. A wassup field with a null value comes back as the literal string "null". Keys or values that contain a single '|' or an extra ':' are split apart or dropped. A stored identity should round-trip faithfully, because otherwise flags and raw fields quietly change across save and restore.

In queryIdentity the columns "oo" and "hh" are read with getInt and compared with 1. The write path stores "oo" as isCookieSecure.toString(), which is "true" or "false". Text like that is not a number, so getInt probably yields 0, and the flag then always reads back false. I expect "hh" is written the same way, but that still needs a look. The wassup group in "ll" is tokenized with StringTokenizer using entrySeparator. StringTokenizer treats each character of "||" as its own delimiter, so a lone '|' inside a key or value cuts an entry in two. Each entry is then split on every ":", so a value holding a colon produces three or more tokens and is skipped. On the write side, appending a null from getRawWassupValue puts the text "null" into the string.

For the booleans I read the column as a string and accept either "true" or "1". That accepts the text we write now and also any rows already holding an integer 1, so old data keeps working. I considered changing the writer to put integers instead. That would still leave existing "true"/"false" rows misread, so tolerant reading is the better fix. A null string from getString simply compares as false, which matches the old getInt behaviour on a null column.

For parsing, Kotlin's split with the literal entrySeparator splits on the whole "||" sequence, so single pipes survive. Splitting each entry on keyValueSeparator with limit = 2 keeps any further colons inside the value. Because split on a String is literal, I also drop the toRegex call, which would have misbehaved if the separator ever held regex metacharacters. I keep dropLastWhile on empty pieces, so "key:" still yields one token and maps to a null value. That is what lets me write nulls as an empty string: the writer appends `?: ""`, and the reader turns the empty value back into null. One consequence is that a genuinely empty-string value now also reads back as null. That seems acceptable given the existing one-token rule. Rows already written with the text "null" will still read as the string "null". Cleaning those up would need a migration, and this change does not do that.

Some cases remain unsupported: a key or value that itself contains "||", or a value ending in '|' that sits next to the separator, can still split ambiguously. An empty key yields a token list of size two or zero, depending on the dropping. A whole empty group string gives one empty entry, and since dropLastWhile strips it, I need to make sure the size-zero case falls through harmlessly in the branch below.

The comments near the writer and reader should describe the new behaviour. Any other reader of these columns should be checked for the same getInt pattern. Tests should round-trip an identity with isCookieSecure and restorable both true and false. They should also cover reading a row where "oo"/"hh" hold 1. For wassup fields, tests should cover a null value (expect null back), a value containing ':' (kept intact), and a key or value with a single '|' (kept intact).